The home screen asks for ad information once user info comes back, but the network API has no call for the ad-info endpoint, so that request cannot be made. Add it. Also, the password-change documentation should say what a successful response returns.

The API interface has only `getAdNumInfo`, which posts to app/recommend/getAdNumInfo with the `token` header defaulting to `Utils.token`. The home presenter's `getAdInfoMsg` needs `getAdInfo()` from the manager, and the presenter code now expects every call to return `Observable<Response<BaseModel<...>>>`. Reusing `getAdNumInfo` would hit a different endpoint. So I'll declare `getAdInfo` as a sibling that posts to app/recommend/getAdInfo, using the same header default and the same `Response<BaseModel<VideoAdModel>>` type as the presenter's observable. The presenter only requests ad info after user info returns code 0, so the token should be set by then. A test should pin the path, the POST method, the token header and the parsing into `VideoAdModel`.

The doc comment on `updatePassword` warns that a misdirected call changes the other password, but it says nothing about the result. I'll keep the note that its fields match `updatePayPassword` and only the endpoint differs, and add that a successful response's data is the new token. Whether callers store that token still needs a look.